Picking Text or Shape from the title editor's add-layer selector should add the app's proper default layers: the placeholder text "Your Text Here", centred, and a Rectangle shape. The current results probably differ from these defaults, so new titles start wrong.

Today TitleTypeSelectedCallback switches on kind (0 image, 1 shape, 2 text). Each case takes the fragment's TitleEditorViewModel, calls addImageLayer, addShapeLayer or addTextLayer, dismisses the selector and returns Unit. Those helpers build bare layers: TitleShapeLayer() and TitleImageLayer() with their constructor defaults, and a TitleTextLayer whose only setting is the dummy_title_text resource string. Nothing in them sets centring or picks a Rectangle. That is probably why the added layers fall short of the app's defaults. It also ties the view model to the app's R class.

Patching each helper would still leave the choice of default layers in the view model. Instead I want the callback to hand kind, fragment and selector to AddLayerAction, the action behind the fragment's selector lambdas, so there is only one place that decides what each choice adds. Then the three helpers and the R import can go. I still need to check that AddLayerAction dismisses the selector and rejects an unknown kind, as the old IllegalStateException did. The preview test should check that the text choice stores "Your Text Here" with Centered alignment. It should also check that the shape choice brings the stored layer count to three and that the new TitleShapeLayer's path has elements.